Nothing checks what happens when the withdraw page is opened from the newcomer dialog rather than from the home tab. In that case a pointing-hand guide should appear over the withdraw button. After the user withdraws, confirms the follow-up popup and chooses "继续赚钱", the app should land back on home with the withdraw tab still selected, not on some other tab. I want this flow pinned down by a test. The existing withdrawal test should also run on the app driver's normal simulated decoder instead of its own special media setup.

The withdrawal test that ends on the video tab overrides ShadowMediaPlayer's media info provider with a bare 1000 ms clip that has no scheduled info events. The driver's constructor already installs a provider: each clip runs 30 s, reports a first frame (info 3) and reports its end as 702/1. The override probably dates from when the clip was shorter. Keeping it means this one test plays media unlike the rest of the app, so I drop it and let the driver's decoder apply. The test should still show the banner, detail and go-get popup, then reach the video tab.

For the new case I repeat the same setup: weChatUser(), an ad reward so there is money to withdraw, then tap "提现" so home has switched to the withdraw tab. On top of that I start WithDrawActivity through startAction with WithDrawFragment.FROM_PAGE_NEWER_DIALOG, which is the entry the newcomer dialog uses. That needs an import of WithDrawFragment. After settling, the hand_guide view must be present. Then I tap "立即提现", "continue_iv" and "继续赚钱". Finally I read the bottom_navigation of the current activity and assert that key_withdraw_page's icon is selected.

This final assertion only means something if home goes through a real pause, stop and resume around the withdraw screen. The driver now pauses and stops the covered activity when a new one starts, and restarts and resumes it when the top one finishes. So whatever home does on resume is exercised. The assertion catches any code path that resets the tab to another page when the user comes back.